In BleSession, the FragmentAssembler is stored in a field called `queue`, and the constructor parameter uses the same name. The object is not a queue. It collects incoming fragments, reports when a message is complete, and assembles the message. Anyone reading handleMessage, the fragment-receive path or close() can easily take it for an outgoing buffer or a task queue, especially next to fragmentBuffer. The name should say what the collaborator does. This is a naming cleanup only: session behaviour and the constructor's parameter order stay exactly as they are.

BleSession keeps a FragmentAssembler in a field named `queue`. The name shows up in every place the session touches it. The constructor assigns it. The receive path calls addFragment and then isComplete, and on completion it stops the APDU timer. handleMessage calls assemble() and hands the bytes to transport.encode. close() calls reset(). Every one of those calls is assembly work, not queueing. The class also holds a separate fragmentBuffer, so a field called `queue` invites readers to mix the two up.

I'll rename the field and the constructor parameter to `assembler` and update the four use sites. I'm keeping the type, the parameter position and every call exactly as they are. A rename is the smallest change that fixes the confusion. Introducing a wrapper or changing what FragmentAssembler exposes would go beyond that need. The GattEventDispatcher is being cleaned up the same way: `listenerRef` becomes `executorRef` and `eventQueue` becomes `connection`, and it needs the same care to leave its calls untouched. Java callers pass constructor arguments by position, so renaming the parameter can't break the factories or tests that build a BleSession. Still, I want to check that nothing reaches the field through reflection, and I want to search for stray mentions of "queue" in the comments or logging near these spots.

There is no new behaviour to test. The existing session tests are the guard, and they should pass unchanged. The ones that matter check three things: a message is assembled and encoded only after isComplete reports true, the APDU timer is stopped on completion, and close() resets the assembler along with the transport and fragment buffer.